The launch-play walkthrough only walks the player and then waits. It never attacks, so a run tells us nothing about whether blows land, enemies take hits, or kills and score move. The run should also exercise combat and print the totals and actors afterwards.

Today LaunchPlay's script holds 2 and then 4 to walk the player. After that it idles 2000 ms and prints PlayReport.totals() and PlayReport.actors(). The report therefore only ever covers movement. Combat is changing elsewhere: getRectCount now reports three rectangles (blow, body, anchor), and damageOf returns reflected damage. The walkthrough should drive the attack key so those paths actually run in the launched game.

I'll shorten the first wait to 1000 ms and print a "1 s later" line. Then I'll tap KEYCODE_5 sixteen times, holding it 50 ms and pausing 100 ms between taps. Separate taps, not one long hold, are what the PlayTest uses to land repeated blows. A final 3000 ms idle lets any dying animation finish and the actor leave before the totals and actors are printed again. Sixteen taps may not be enough to kill, depending on where the player ends up, so the output is a report to read rather than an assertion. PlayTest is where the kill-once and score checks are pinned down.